The view binding classes for pack list items, such as ItemRecommendedPackBinding, resolve their child view IDs (flags image, level view, layout rows) through AppResources.id. View ID lookups should come from a dedicated resource ID holder. That way view bindings share one consistent source for IDs, apart from the general app resources class.

Right now ItemRecommendedPackBinding's bind method walks a labelled missingId block. It assigns each ID from AppResources.id (img_flags, levelView, ll_1, ll_2 and onward), calls ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing view for the error message. The lookup logic itself is fine. What I want to change is where the ID constants come from. I'm keeping the block structure, the lookup order and the break semantics exactly as they are. I only switch each assignment to ResourceIds.id and add the import for com.tordelin.vocablearn.ResourceIds. I leave the AppResources import in place because other parts of the file may still reference it, and I'd need to check before dropping it.

The same swap has to happen in the sibling bindings: ItemSharedPacksBinding, ItemPackExploreBinding, ItemPackExploreMainBinding and LockScreenPackageItemBinding, plus any others that use AppResources.id. ResourceIds.id must define every name used, including img_pack_cover, img_user_avatar, card_view, ll_name, ll_0, chk_pack and loader_progress, with the same values. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still produces the exception naming the correct ID.